The view holder's constructor names its listener parameter `lis`. The name is cryptic, and it sits next to adapters and helpers that have the same kind of abbreviated names. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor of `LanguageListContract` takes a `LanguageSelectListener` called `lis`. It assigns it straight to the `listener` field, and the click handler on `nameView` later uses that field. The abbreviation says nothing beyond "listener". I'm renaming it to `selectListener` instead of `listener` so it doesn't shadow the field. That keeps the plain `listener = selectListener` assignment and avoids `this.` qualification. The rename is local to the constructor, so callers that pass arguments by position, such as the adapter that builds these holders, need no edits.

The same cleanup fits the neighbouring code. `LanguageAdapter2` has its own `lis` parameter and a `value1` loop variable, and I'll rename those to match. No logic changes. Both animations still load, the field is still set, and the click wiring is untouched. The build compiling and the language picker behaving as before is the check that matters. A unit test would assert nothing new.